The device list adapter does not build because it imports the connect callback and the analytics, logging and toast helpers from packages where they no longer live. It also reports a successful connection wrongly: after a device connects, the connection event it broadcasts says "not connected". Listeners such as the resource screen, which plays media queued while no device was attached, can only react by reading that flag backwards. The adapter should build against the current packages, and a successful connect should announce a connected state that listeners can read as it is.

Right now `connectDevice` logs an analytics event and hands the device a callback. On success, the callback attaches the device through `CastManager.INSTANCE.attachDevice`, dismisses the fragment, and posts `new ConnectionEvent(false, 1, null)`. The meaning of that three-argument form is unclear, but its first argument is the connected flag, and it is false. `ResourceActivity.onConnectionEvent` copes with this by replaying `pendingMedia` when `!connectionBus.isConnected`. So the two sides are wrong in matching ways, and the feature only works because the errors cancel out. The imports are also stale. `ConnectCallback` now lives under `cast.control`, and the logging, analytics and toast helpers are now the Kotlin files in `app.util`, which Java reaches through their `...Kt` classes.

I will post the event with the single-argument constructor and `true`, and flip the check in `ResourceActivity` to `isConnected` at the same time. Changing only one side would break replay of the pending media. Inverting the check everywhere would keep a lie in the event itself. Other subscribers to `ConnectionEvent` probably read the flag too, so I still need to look at each one to see whether it relies on the inverted value.

The behaviour I keep as it is: the device is attached before the dialog closes and before the event goes out, so handlers see it attached. On error, the adapter logs "connect_err" with the error info. If the fragment is already detached, its context is null and the toast is skipped. A test should check that a successful connect posts exactly one event with `isConnected` true after the attach, and that `ResourceActivity` then plays and clears its pending item. It should also check that a failure posts no event and does not crash when the context is null.